When microphone permission has been refused for good, the recorder shows a dialog whose confirm button takes the user to the app's system settings. That button's label should say "Open", so users know it leaves for settings. The test should check this label.

The recording screen's test covers the permanent-denial path. It sets shouldShowRequestPermissionRationale to false for RECORD_AUDIO, answers the request with PERMISSION_DENIED, takes the latest alert dialog and clicks btnPositive. It then expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. Nothing checks what the button says. The shared dialog probably keeps its default positive label here, so the user sees a generic word for an action that actually leaves the app. That is the gap.

The dialog code that sets this label for the settings case needs a look. The change should affect only that case, so other dialogs keep their own labels. In the test, before the click, I read btnPositive as a TextView and compare its text with record.getString(R.string.open). Using the string resource instead of a literal keeps the test correct in any locale. Adding the check to the existing flow also keeps the intent assertion and the later permission grant as they are. The test needs the TextView import.